Every network callback that parses a response through GsonUtil.getObject has to cast the result back to the bean class it just passed in, as in (CreateOrderBean) GsonUtil.getObject(response, CreateOrderBean.class). The casts repeat the type the caller already named, clutter each handler in PartnerActivity and several other screens, and leave mismatches to be found at run time instead of by the compiler. Callers should get a correctly typed bean straight from the class they pass, with no cast and no change in behaviour.

Each branch of the requestCode switch in PartnerActivity (1086 for the partner order, 1282 for the partner price, 1091 for WeChat pay, 1087 for Alipay) parses the response string with GsonUtil.getObject and immediately casts it to CreateOrderBean, PartnerBean, WxPayInfo or AliPayInfo. The same pattern appears in EnterpriseVipActivity, MyServerOrderDetailActivity and MyOrderNewFragment. The cast exists because getObject probably returns a plain Object even though it receives the target Class, so the type information the caller supplies is thrown away.

The fix belongs at the source: getObject should return the type tied to its Class argument, and then every call site can drop its cast. I prefer this to adding per-bean parse helpers or keeping the casts, because the Class parameter already carries the type and one signature change covers all callers. With the return type inferred, a wrong assignment, such as parsing WxPayInfo into an AliPayInfo variable, becomes a compile error instead of a ClassCastException. The GsonUtil signature and the remaining callers in files I have not opened still need a look, so I will search the project for every getObject call and remove the casts consistently.

Runtime behaviour should not change. The retcode checks, the null checks on getData() and getOrder(), and the price text in tvConfirm stay as they are. If getObject can return null on bad JSON, the existing code would still fail on getRetcode(), just as before, so this refactor neither fixes nor changes that. A test should confirm the project compiles without the casts and that a sample response still parses into the expected bean with the same field values.